The generated view-binding class for the product popup does not go through ButterKnife's own helper for finding and casting views. It imports a `ViewFinder` helper from a package called `unnamed`, whose role in the project is unclear, and it calls a cast method named differently from the one the other binding classes use. Every binding class in the app should depend only on the ButterKnife runtime. The popup's fields should be bound exactly as now, and its three click handlers should keep routing to `onClick`. That keeps the bindings consistent and stops them depending on an unexplained helper.

Right now the popup binding's constructor gets every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain typed fields such as `mTvShareCoins`, `mPb`, `mLv`, `mTvFinish`, `mRlShare` and `mLlInvite`, and `findRequiredView` for the untyped dividers. For the three clickable views, `tv_share`, `iv_return` and `tv_invite`, it calls `findRequiredView` and then `castRequiredViewAsType`. It keeps each view in its own field (`shareView`, `returnView`, `inviteView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `DebouncingOnClickListener` already comes from `butterknife.internal`, so the class depends on two places for what is really one library's runtime.

The cause is the import of `unnamed.ViewFinder`. Its purpose is unclear, and probably nothing in the project guarantees it stays in step with the ButterKnife version in use. This file also differs from the other binding classes. `GradeActivity_ViewBinding`, `PhoneLoginActivity_ViewBinding` and `SelectCacheClassActivity_ViewBinding` call `ViewFinder.castView` for the clickable views, while this one calls `castRequiredViewAsType`. So the popup binding disagrees with its siblings even on the helper's method names. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument shapes the calls already pass: source view, id, description string and, where needed, a target class.

I will switch the import to `butterknife.internal.Utils` and call its methods directly. For the clickable views I will use `Utils.castView(view, id, description, Class)`, not a method called `castRequiredViewAsType`. That matches what the sibling classes will use. I could instead keep a project-local finder and just rename its method, but that keeps a second copy of library behaviour to maintain. The binding classes are meant to sit on the library runtime, and `DebouncingOnClickListener` already does.

The behaviour to keep is this. `findRequiredView` must still fail loudly when an id is missing from the layout, and the failure should carry the description strings such as "field 'mTvShare' and method 'onClick'" so the message names the offending field. `castView` must report a type mismatch with the field description, not throw a bare `ClassCastException`. I am leaving the ids, description strings, generic bound and listener wiring alone. The comment about keeping the clickable view in a separate field so unbind can clear its listener still applies. I still need to check the `unbind` method, which this edit does not touch, to confirm it needs no helper calls of its own.

The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That means the grade, phone-login and select-cache activities, and probably more, including the parts of `PhoneLoginActivity` that bind text and focus listeners. Once none of them reference it, I should check whether anything else still uses `unnamed.ViewFinder` before deciding what to do with it.

A test should inflate the popup's layout, bind `ProductPop`, and assert that all twelve fields are non-null and of the declared types. It should also assert that clicking `tv_share`, `iv_return` and `tv_invite` each reaches `onClick` once, even when clicked twice in quick succession. A negative case should bind against a layout missing one of the ids and check that the error text contains the field description.